In the sunny weather animation, the first and second lights fade wrongly while the device is tilted. Once rotation passes the fade threshold, their alpha keeps shrinking every frame and never comes back, even after rotation returns toward zero. The fade should depend only on the current rotation. Holding at a given tilt should give a steady alpha, and returning below the threshold should restore the lights to their full original brightness. This would match how the seventh light already responds.

Today move_halo computes rate = clamp((|rotation/2| − 10) / moveRate, 0, 1) and then multiplies firstLight.alpha and secondLight.alpha in place by (1 − rate). Because it scales the stored value rather than a base value, the fade compounds frame by frame. At a steady tilt where rate is 0.4, the alpha goes 0.6, 0.36, 0.216 and so on toward zero. When rate drops back to 0, multiplying by 1 restores nothing. The existing comment even describes this compounding, but it reads as accidental, since seventhLight.alpha is set straight from rate with no such history.

My fix is to remember each light's unfaded alpha and derive the displayed alpha from it on every call: base × (1 − rate). I capture the base lazily, the first time move_halo runs, using NaN fields as the "not yet read" marker. That way I don't have to know where the resource sets its initial alphas, and I don't depend on the ordering of construction. One alternative is resetting the alpha somewhere else each frame. That spreads the logic around and needs the original values anyway. Another is stashing the base on the sprite type, which would mean changing another class. The one edge to watch is resource reloading. If res is replaced with lights that have different alphas, the cached bases go stale. That path probably needs a look, and a reset of the fields if it exists. I'll update the comment to say the fade follows the current rotation.

A test should call move_halo repeatedly at a fixed rotation giving rate 0.4, with |rotation| 24. It should check that the first and second alphas stay at 0.6 × base. Then it should return rotation to 0 and check that both alphas are back at base.